The volume screen and related booster code still import android.widget.SeekBar in several files even though nothing there uses it any more. In VolumeFragment the imports are also out of order, there is a stray blank line, and one comment runs past the line-length limit. This is lint noise that clutters warnings and reviews. The wanted outcome is that these files carry only the imports they need, in order, with tidy formatting and no change in behaviour.

VolumeFragment imports SeekBar, but the fragment now works with CircleProgressView and the row bindings, so that import is dead. bindings.ViewBindings also sits between two audio.* imports, which breaks alphabetical order. There is a doubled blank line after the routeCallback property. The comment at the top of onViewCreated has a line long enough to trip the formatter. None of this affects runtime behaviour. Removing the import, moving ViewBindings below audio.getAudioManager, dropping the extra blank line and rewrapping the comment onto a new line fixes all of it without touching any logic.

The same unused SeekBar import shows up in the volume helpers, the loudness/radio-group class and the booster callbacks, so I clean those up together. In one of those files ImageView is unused as well, so it goes too. I keep ImageView in VolumeFragment and in the callbacks file because they still import it, but I should confirm each is really referenced before leaving it in. No test is needed beyond the project still compiling and lint no longer reporting these unused imports, since nothing executable changes.